The DAO dropTable methods build their DROP TABLE statement through a StringBuilders helper, and different DAOs call different entry points on it (newBuilder, start, of). This is needless indirection. The goal is for each DAO to stand alone with a plain StringBuilder and behave the same as before.

In this DAO, dropTable gets its starting builder from StringBuilders.newBuilder("DROP TABLE "). It passes that builder to SqlAppendExecutor.appendAndExec together with the optional "IF EXISTS " fragment, the quoted "FACIAL_FEATURE_PART_CONFIG" table name and the database. That is the helper's only use in the file. The other DAOs do the same thing, some calling start or of instead. The helper appears to add nothing beyond a plain constructor, though I haven't checked that its factory methods don't do more, such as presize or reuse a builder. I'll confirm that before swapping it.

I'll construct new StringBuilder("DROP TABLE ") directly and drop the StringBuilders import. I'll do the same in every DAO that uses it, whichever executor class it calls. I'm not folding the string concatenation inline, because that would mean changing each executor's signature. A test should check that dropTable still issues exactly DROP TABLE "FACIAL_FEATURE_PART_CONFIG" when ifExists is false, and DROP TABLE IF EXISTS "FACIAL_FEATURE_PART_CONFIG" when it is true.